The userInfo test in ADSIConnectionTest checks the primary group ID against the bare number 513. Readers cannot tell what that number means. The test should state the expected value by name, as the well-known Domain Users primary group, so its intent is clear and it tracks the library's own definition.

Right now userInfo calls connect().getUserInfo("jdoe") and compares getPrimaryGroupID() against the literal 513. That value is the Domain Users group RID. I want the assertion to use the named PRIMARYGROUP_DOMAIN_USERS constant on ADSIConnection, which presumably holds the same value, so the test shows the reason and not just a number. I still need to check that this constant exists and really equals 513. If it does not, the test would change meaning quietly. The other assertions in this test stay as they are.

To reach the constant I keep the connection in a local variable, conn, and look up the user through it. That replaces the chained connect() call. Reaching it through the instance is a little odd for a static value; if it is static, naming it through the class would be clearer. Using conn here does mean connect() is called only once.